The mike-seat UI helper in the encounter room calls several library methods by single-letter names whose meaning is unclear: the WebpDrawable loop and callback calls, and the EventBus posting of ApplyRoomEvent and GetUserInfoEvent. Readers cannot tell what these lines do, and the code likely fails against the libraries' documented API. Every call should use the libraries' named public methods, with no change in behaviour.

In `onResourceReady`, once a `WebpDrawable` arrives, the helper stops it, calls `s(1)` and `a()`, registers an animation callback and calls `s(1)` again before starting. Going by the calls around them, `s(1)` sets a single loop and `a()` drops any earlier animation callbacks. That matters here, because the existing comment says the callback unregisters itself at the end so a drawable cannot trigger the next step twice. The click handlers send `ApplyRoomEvent` for an empty seat with a position above 0, and `GetUserInfoEvent` for an occupied one, through `EventBus.getDefault().q(...)`, which is probably `post`. I will write these as `setLoopCount(1)`, `clearAnimationCallbacks()` and `post(...)`. Putting a wrapper or extension over the unclear names would only hide the problem. Using the documented methods states the intent directly.

The order has to stay exactly as it is: stop, set the loop count, clear callbacks, register, set the loop count again, then the `isFinishing` check and start. Otherwise the single-loop end could be missed or fire twice. The same names show up in other room helpers and dialogs, including `EventBus.f()` and `ARouter.j().d(...)`, and they need the same treatment. A test should check three things: a WebP mike animation plays once and moves to the next step once; tapping an empty seat with position 0 or an unparsable position still shows "无权限"; and the user-info event still carries `clickWhere` when expected.